The network and ranking controller, along with the config loader that feeds it, is cluttered and hard to follow. It has casts on plain null values, a one-letter flag whose purpose you have to work out from several branches, and variables that are assigned but never read. The config loader also casts a canvas it already knows the type of and keeps throwaway locals. I want this code tidied so it reads clearly and is easier to maintain. Behaviour, including which popups appear and what data is read from the server, must stay exactly the same.

The controller's request handling sets a boolean called `h` to true before it inspects `serverStatus` and `requestType`. Several branches clear it: the pending-challenge path that opens `GameManager.rewardMenu`, the ranks path, the 90/91 ranks path, and the fallback to `mainMenu`. At the end, if `h` is still set, the code calls `setState(STATE_POPUP, infoMenu)`. The flag therefore means "show the info popup". Its name tells you nothing, so I'll rename it `showPopup`. The logic stays as it is. Only the identifier changes at its declaration, at each place it is cleared, and at the final check.

Many places pass `(ItemList) null` to `setState` or assign it to `currentMenu`. `rankTable` is also initialised with a `(TextLabel[][])` cast on null. Those casts add nothing for a field or variable assignment. For the `setState` calls, a cast on null matters only if there is another `setState` overload whose second reference parameter could also take null. In that case a bare null would be ambiguous or would pick the wrong method. Before I drop the casts I need to confirm that `setState` has a single signature taking an `ItemList`. If that holds, a bare null resolves the same way.

In the HTTP send path, `status` is declared, set inside the condition from `connection.getResponseCode()`, and never read again. Comparing the call result directly against `HttpConnection.HTTP_OK` keeps the single call and sets `serverStatus = 110` in the same case. In the profile parsing, `h` is assigned from each `in.readBoolean()` and only used as the condition. Testing `in.readBoolean()` directly keeps every read in the same order, which is what matters. The stream has to be consumed exactly as before, or `playerImageIndex`, `profileNumber`, `imageWidth` and the UTF strings would come from the wrong offsets. Removing the local is a pure simplification.

The config loader needs the same treatment. The `clientId` and `protocolVersion` locals just copy values into `GameController` fields, so I'll assign the `getInt` results directly with the same keys and defaults. The `(long)` cast on `stop_wait` is unnecessary if `stopWait` is a long, because the int widens implicitly. If it is an int, the cast would have been a compile error, so either way the cast can go. The `(Canvas)` casts on `phone.Midlet.canvas` can go only if `Midlet.canvas` is declared as a `Canvas` or a subclass. I'll check that declaration. Once the casts are gone, the `Canvas` import is unused and should be removed, and `Midlet` is already imported, so the short name works.

I'm deliberately not restructuring the control flow here, such as the labelled breaks like `lbl_m0` or the duplicated ranks branches. Tempting as that is, it would mix behavioural risk into a change that should be purely cosmetic. The duplicated `setState(STATE_RANKS, null)` followed by the `avatarImage` check could be merged later, but that is a separate step.

Verification is mostly compilation plus behaviour checks. For each `requestType` outcome, the popup should appear exactly when it did before. It should be suppressed on the challenge, ranks and main-menu paths and shown otherwise. A non-OK HTTP response should still set `serverStatus` to 110. A recorded profile response should still parse into the same field values. On the config side, the `series_id`, `avatars_id` and `stop_wait` defaults and `touchInput` should be unchanged for both touch and non-touch canvases.